The login module definition, which registers ServicesStoreFactory, ComponentDeps and ComponentCreator with Koin, still reaches into the library through single-letter members: ScopeRegistry.e, its a() method, module.g and OptionDSLKt.a. Those names are unclear, say nothing about what each call does, and do not match the descriptive Koin API that neighbouring module definitions are moving to. Please make this module talk to Koin through the library's real, readable API so it is easy to review and keeps working, while the three factory registrations behave exactly as they do today.

Right now defineModule builds three factory definitions in the root scope. For each one it gets a qualifier from the scope registry companion, wraps a BeanDefinition in a FactoryInstanceFactory, hands that factory to the module, and then, for the first two only, passes a new KoinDefinition to the options helper with null options. The third, for ComponentCreator, just constructs its KoinDefinition and applies no options. Every step goes through members called e, a() and g, whose meaning I can only infer from where they sit.

The need is readability and alignment with Koin's public surface. The companion is reached as ScopeRegistry.Companion, the root qualifier comes from getRootScopeQualifier, adding a factory to the module is indexPrimaryType, and applying definition options is OnOptions' onOptions in OptionDSLKt. The sibling modules for language and confirm-email are being moved to these same names, so leaving this one on the short names would keep the codebase split and make it harder to follow.

I could add small local helper functions that wrap the short calls with nicer names, but that adds a layer that only hides the problem and would drift from what the other modules do. Calling the library members directly by their real names is simpler and matches the pattern already applied elsewhere. I keep the structure otherwise intact: the shared scopeRegistry local, the single Kind.Factory reused for all three, empty secondary type lists, and the existing comments about ordering and about the ComponentCreator needing a Consumer parameter at resolution.

Edge cases are about preserving behaviour exactly. indexPrimaryType must still run before the KoinDefinition is built, as the comment insists. The third definition must keep skipping the options call, so I will not add onOptions there just for symmetry. Options stay null for the first two, meaning no extra bound types. Each definition still takes its own getRootScopeQualifier call rather than reusing one value, which matches the prior per-definition a() calls. Other module configs in the project probably need the same treatment; the notifications config in particular deserves a look to make sure every call in it is moved over consistently.

A test should load this module into a Koin context and confirm that ServicesStoreFactory and ComponentDeps resolve from the root scope, that resolving either twice yields distinct instances since they are factories, and that ComponentCreator resolves when a Consumer is supplied as a parameter. It should also check that none of the three carries secondary bindings, which pins down that the options calls still pass null and that the third definition still gets no options applied.